In AuthRightsService.getDictRights, the result of SessionUtils.processWithContext is still explicitly cast to ViewDictRightsData. The cast is redundant noise in code that is otherwise typed. The call should read cleanly with no needless cast, while behaviour stays exactly the same.

getDictRights passes a lambda to SessionUtils.processWithContext. The lambda reads the serialized role IDs, collects dictionary IDs and builds a ViewDictRightsData. The result is then cast to ViewDictRightsData before it is assigned. The cast is only redundant if processWithContext is generic in its return type and infers it from the lambda. I need to check its signature before removing the cast. If it returns a type parameter bound to the lambda's return, the cast is a no-op and only clutters the line. If it returns Object, dropping the cast would not compile.

The fix is just to drop the cast and let inference carry the type. The lambda, the unchecked cast of the deserialized role list, and the checked CommonException stay as they are. No other call sites need touching for this. The compiler pins the behaviour down, but a test of getDictRights that checks the returned placeholder string would confirm nothing changed at runtime.